The entry model keeps which of the two dictionary languages an entry belongs to in a field called `order`. Every reader has to decode it with comments like "order 0 picks the first flag." The name reads like a sort position, so the flag, text-to-speech and listen-button checks are easy to misread. The field should say plainly that it holds the entry's language slot, with no change in behaviour.

Right now the description screen picks the flag icon from `item.order` (0 gives ic_flag_1, 1 gives ic_flag_2, anything else keeps the default image). It disables the listen button when the slot's TTS engine is unavailable or that language is turned off in AppSettings. On a listen click it chooses FIRST_LANG for 0 and SECOND_LANG otherwise. The database fills this field from COLUMN_LANG, or with 0 when two languages are not supported. So the value is a language slot, not an ordering, and the name is the only problem.

I'm renaming the field on `Item` itself rather than adding an alias or accessor, because a second name for the same int would keep the confusion alive. Because it is a public field, every reference has to move in the same step or the build breaks. That means this fragment, the favorite, history (through `item.key`), bookmark and search-result adapters, and each cursor-reading path in DictionaryDatabase. The comparisons and the speak branch stay exactly as they are. That includes the else that sends any non-zero value to the second language, and the unhandled values that leave the icon untouched. I'll grep for any remaining `.order` uses on Item, and probably for reflection or serialization that relies on the field name. A test should check that entries from language 0 and 1 still show the right flag and speak the right slot.